Two things in the radio player activity misbehave. First, when the activity stops before the audio service connection has arrived, the pending bind is never undone, so the binding leaks and the flags stay stuck. Second, sharing "now playing" text for a missing or empty item produces the "listening to" template with a blank name. I want a pending bind released on stop, and empty share text when there is nothing to describe.

In onStop the activity calls unbindService(playbackConnection) only when serviceBound is true. serviceBinding is set before bindService and serviceBound only in onServiceConnected. If the activity stops in between, the bind request is left outstanding and serviceBinding stays true. The next onStart then sees serviceBinding set and probably won't rebind. So I make the condition serviceBound || serviceBinding, and both flags get cleared. Calling unbindService on a bind that has not connected yet is fine, because the bind request itself is what gets released. The field's doc comment needs to say this now.

buildNowPlayingText always ends with getString(R.string.listening_to, text), even when text is empty. That happens for a null item or one with no title and no URI. Callers probably check for an empty message, and they can never see one. I return the empty text as it is and only format non-empty text. I change the doc comment to match. Tests should check that a null or empty item gives "", that a titled item still gets formatted, and that stopping with a bind still pending unbinds and clears both flags.